The history list adapter names its only data field litsDatos2. The name carries a typo ("lits" for "lis") and a trailing "2" that means nothing. Because of that it reads badly and is hard to search for. The project is already cleaning up misspelled identifiers elsewhere, such as permission helpers, preference savers and notification methods. This adapter should get the same treatment: one clean, correctly spelled name for its item list. Nothing the user sees should change. The list should still bind, count and filter history items exactly as it does now.

The adapter keeps an ArrayList of oflete items in a field called litsDatos2. The constructor assigns that field. onBindViewHolder reads each item's number, type code, client, business name, sync state and status from it, getItemCount returns its size, and Filtrar swaps in a new list and calls notifyDataSetChanged. Nothing is functionally wrong. The problem is the name itself: "lits" is a misspelling, and it is unclear what the "2" suffix was ever meant to tell apart. Anyone reading or grepping the adapter trips over it. The other renames in this cleanup pass (validarPermiso, guardarPreferencias, channelId, VENEMP) all fix spelling in place without changing logic, and this one should match that.

I'm renaming the field and the constructor parameter together to lisDatos. A parameter name means nothing to callers, so keeping them identical preserves the plain this.field = param idiom. I'm not wrapping the field in a getter or changing its type. That would turn a pure rename into a design change, and the adapter's contract (construct with a list, call Filtrar with a replacement) stays exactly the same.

The field has no access modifier, so it is package-private. Another class in the same package could be reading or writing litsDatos2 directly. I need to search the project for that identifier and update any hits, or the build breaks. The constructor signature keeps the same parameter type, so activities that build the adapter or call Filtrar need no change. Every use inside the class must switch over consistently: the binding reads, the size, and the assignment in Filtrar. If Filtrar kept the old name by mistake, it would no longer compile, which is at least a loud failure rather than a silent one. The value-to-label mappings in onBindViewHolder stay as they are, along with their existing comment about unmatched and null codes. This pass is about naming, not about how codes are displayed.

A test should confirm the behaviour is unchanged. getItemCount should equal the size of the list given to the constructor. After Filtrar with a different list, the count should follow the new list. Binding an item with type "I" should show IMPORTACION, sync "E" should show ENTREGADO, and status "C" should show CERRADO. The whole project should compile with no remaining references to the old field name.